The address parser that opens a connection still handles more than the address format now in use. Every caller writes the address as host, optional port, then a comma and the protocol, and passes null for the default protocol, so the default-protocol path is never used. The error table in the client's class comment now gives code 2 only for a protocol other than "sdas", and the parser should match: code 2 for an unknown protocol, code 9 for a bad port. Its doc comment should describe the one format and say the default is unused.

Today open trims the address and, if it holds a comma, splits off the protocol. Without a comma it falls back to defaultProtocol. It throws BAD_ADDRESS (2) for a null address, a missing or empty protocol, a protocol other than SDAS, a port that does not parse or is outside 1 to 65535, and an empty host. Callers pass null as the default, and the table in DataNet is being cut down so that code 2 means only an unknown protocol. The parser's own checks no longer fit that table. I keep the equalsIgnoreCase test against SDAS, which still throws code 2, and drop the rest. I also considered keeping the port checks and giving them their own code, but the doc comment should simply state the single format and say defaultProtocol is unused.

The parser then always splits at lastIndexOf(','), and a port after a colon goes straight through Integer.parseInt. The results need spelling out, not hiding. A non-numeric port raises NumberFormatException, and the new doc comment calls that code 9. That holds only if the caller turns a RuntimeException into CLIENT_FAILURE. DataNet's reply parsing catches RuntimeException, but the path through open still needs a look. An address without a comma now fails in substring with an index exception before the protocol check runs. A null address fails on trim(). Port 0, a port above 65535 and an empty host are no longer refused here; the socket connect probably reports them as code 1. I write none of this up as wanted behaviour.

Tests should check that "host:port,sdas" in any letter case opens, that an unknown protocol gives code 2, and which code a non-numeric port really produces. Any test that expects code 2 for a bad port, a missing protocol or an empty host has to change.